The About Us screen can crash when a reply packet's length field is too small or claims more bytes than actually arrived, because the device number is cut from the hex text without checking it. Such packets should be skipped instead.

Right now the received bytes are turned into hex text, recvS. The end index is taken as the value of hex characters 6 to 9, times 2, minus 2. The device number is then recvS.substring(12, end). If that value is below 7, the end falls below 12 and substring throws. If the packet is shorter than it claims, the end runs past recvS.length() and substring also throws. At exactly 7 the end is 12, which gives an empty number that is probably useless here. So I compute the end once and return early when it is 12 or less, or beyond the text length. This means any value below 8 or any truncated frame is ignored.

MainActivity falls back to an empty string so that its query goes out again. On this screen there is nothing useful to show for a missing number, so returning is cleaner. TestParamActivity gets the same early return. A test should check a value of 7 (end 12), a value of 8 (end 14), a frame shorter than its stated length, and the normal case where "000A" takes six hex characters.